Several classes mark parameters and return values with androidx.annotation.g0 and androidx.annotation.h0. Those names are unclear to readers and probably to lint and IDE nullness checks. The same null contracts should be stated with the standard, recognisable androidx annotations, so the code says what it means and tools can check it.

Today, VideoPlaybackTracker imports androidx.annotation.g0 and puts it on the ValidityCheck parameter of scheduleCheck and postCheck. g0 also appears in PagedLoader, FollowingPostLoader, CardVideoView, MultiTypeAdapter and SectionAdapter, and h0 in MultiTypeAdapter and SectionAdapter. From how they are used, g0 means non-null and h0 means nullable. For example, h0 sits on setItems(List), and SectionAdapter's comment says that overload accepts null. I map g0 to NonNull and h0 to Nullable everywhere, changing both the import and each use site. I keep the mapping one to one and do not re-judge each contract in this pass, so the meaning of the code stays as it is. Any remaining uses in files I have not touched yet still need a look.

There are a few mismatches that the clearer names will make visible. PagedLoader.loadCached is marked NonNull but returns null. SectionAdapter.setItems(ItemList) is marked NonNull but checks for null. Those deserve separate follow-up rather than being silently rewritten here. As verification, the build should compile with no leftover g0 or h0 imports, and lint should now read the nullness annotations.